Our data-binding classes, including ActivityXuqiSureBinding, are full of dead code. They have locals that are assigned and never read, a flag variable that only gets returned, and a cast on an inflate result that already has the right type. This triggers compiler and IDE warnings and buries real problems. Clean these up without changing behaviour.

Right now setVariable stores true into a local called variableSet and then returns it. That means it accepts any id and drops the value. Returning true directly does the same thing. In executeBindings, dirtyFlags is declared and then loaded from mDirtyFlags inside the synchronized block, but nothing ever reads it. The only real work is resetting mDirtyFlags to 0 under the lock that invalidateAll() also uses. Removing the local keeps that reset and that lock exactly as they are, so hasPendingBindings() still returns false afterwards. The four-argument inflate casts the result of DataBindingUtil.<ActivityXuqiSureBinding>inflate to ActivityXuqiSureBinding. The explicit type argument already gives it that type, so the cast is redundant.

I'm editing these methods by hand instead of suppressing the warnings, because suppression would leave the noise in the source. The same pattern shows up in the sibling binding classes, so I'll apply the identical cleanup across all of them. Comments that talk about "the read and reset" need rewording to describe just the reset. A test should confirm that setVariable returns true for an arbitrary id and that hasPendingBindings() is false after executeBindings runs following invalidateAll().